The import block at the top of this control's source file has stray blank lines in the middle of it. They break the list into arbitrary chunks that follow no grouping by package or purpose. This makes the block harder to scan and gives readers the false idea that the gaps mean something. Please tidy the imports into one continuous list. Nothing about which modules are imported or how the code behaves should change.

The imports here come from several namespaces under ApplicationFramework.UserInterface.Toolkit, mainly Controls and the various Core subpackages such as Render, Text, Diagnostics and Geometry. Those namespaces are already interleaved, with no ordering by package. A few empty lines sit between some of them: after Core.Outcome, around Core.Render.FillRectBatchBuilder, and after Core.Text.Clipboard2. These gaps don't line up with any namespace boundary. Clipboard2 is followed by Controls.ActionResult, but Controls imports also appear well above that point. So the blank lines imply a grouping that doesn't exist.

I could sort the whole block by namespace and then add meaningful separators. That would reorder many lines and make the history noisy for what is meant to be a purely cosmetic cleanup. The smaller fix is to delete only the stray empty lines and leave every import exactly where it is, so the set and order of imports stay the same. If someone wants a sorted, grouped layout later, that can be its own change.

I have to be careful to remove only empty lines. No import should be dropped, duplicated or altered, because this language's import order and set could matter. Nothing else in the file needs to change, and no other file depends on whitespace here. There is no behaviour to test. A build check should confirm the file still compiles with the same imports, and any existing tests for this control should pass unchanged.